The 008 sign service expects ResultUtil to build error results through failure-style names, but ResultUtil only has the failed(...) overloads. That code cannot compile against this utility as it is. Each failure case it uses should be available under the name it calls, and should behave the same way failed(...) already does.

ResultUtil already covers every failure shape the 008 sign service needs. The failed overloads take an error code alone, a code with message and show flag, an ErrorMeta, a SuperException, and a general Exception. The only gap is naming, since the 008 code calls these failure and systemFailure. Other pieces are being made to line up with callers as well, such as HttpConfig.getProxyHost and the sign-way model types. So I add thin static aliases that delegate straight to failed. I don't want to rename failed or change what it does, because existing callers like ResultFactory.fromSuperException still use it.

One detail matters in the overloads. failure(SuperException, ...) has to hit failed's SuperException overload, not the Exception one, and systemFailure(Exception, ...) passes e statically typed as Exception. Plain overload resolution handles both correctly. A test should check that each alias returns the same code, message and show flag as the matching failed call, including a SuperException passed through systemFailure.